The memo app's fragments and activity still wrap every findViewById result in an explicit cast to CheckBox, TextView, EditText, AdView, RelativeLayout or Button. Since findViewById became generic in the newer Android SDK, these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings across the project. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same ad handling runs.

In MemoSearchDeleteListFragment, the select-all and unselect-all loops call getView on the adapter for each position and cast the result of findViewById(R.id.checkBox) to CheckBox. The adapter's getView fills a ViewHolder the same way, casting each lookup to CheckBox or TextView. The SDK we compile against probably declares findViewById as returning a generic T extends View. If so, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

I'll drop the casts wherever the result goes straight into a typed variable or field, such as holder.chkBox, holder.txtId, txtTitle, txtContent and txtDate. Nothing else in those lines changes. The same cleanup applies to MemoNewFragment's EditText lookups and to MainActivity's AdView and RelativeLayout. MemoWidgetColorFragment is different because it casts to Button only to call setOnClickListener. That method exists on View, so the bare call works and the Button import can go. I'm not adding generic type arguments at call sites, because plain assignment inference is enough and reads better.

The edge case is type inference where there is no assignment target, such as passing the result directly as an argument or chaining a subclass-only method. Those call sites would need the cast kept or an explicit type witness. I should search the rest of the project for such uses before I finish. Runtime behaviour is unchanged, since a mismatched layout type still fails with a ClassCastException at the assignment. The check is that the build compiles cleanly with the cast warnings gone, and that selecting and unselecting all memos, the delete list, memo entry, the colour dialog and the banner ad all still work.